The game screen's board callbacks act on the cup themselves: throwDice asks the engine for an extra roll and animates the cup, setLocked flips the cup's lock flag, and the cup always starts from 0. Instead, throwDice should clear on-screen messages, a lock should appear as a visible hint, and the cup should start from the owner's last roll.

Today throwDice calls engine.tryAddRoll() and starts the rollBar animation when a roll is granted, so a replayed turn throws past the lock. setLocked writes rollBar.locked behind a null check, and the CupButton is built with a fixed 0. I want these callbacks to only reflect the event on screen. throwDice becomes clearMessages(), and setLocked(locked) becomes setHintVisible(locked). The old comment about throwing past the lock no longer fits, so it goes. The cup's local click path is untouched: the canClick override still asks the engine for an extra roll and animates only when one is granted.

Edge cases. setHintVisible does not touch rollBar, so setLocked arriving before the cup exists no longer needs the null guard. Nothing here sets rollBar.locked any more, so whether some other code still locks the cup needs a look. match.owner.lastRoll must be set before the cup is constructed, and that also needs checking. A test should pin down three things. throwDice clears messages and leaves the roll count and animation alone. setLocked(true) and setLocked(false) show and hide the hint. A new cup starts at the owner's lastRoll.